The Rect class is hard to read and maintain. Its constructor and translate methods take parameters named f, f2, f3, f4 and j, so a caller cannot tell which argument is left, top, right or bottom, or what the long passed to translate stands for. The method bodies also copy fields into short-lived locals like f and f2 for no reason. I want the parameters to have meaningful names and the bodies to read plainly, with behaviour exactly as it is today, so the edge order and overlap rules are easy to check by eye.

Rect holds four float edges. Its constructor takes f, f2, f3, f4 and assigns them in the order left, top, right, bottom. That order is the contract every caller relies on, but nothing in the signature says so. translate(long j) unpacks an offset through TimeoutValue.getX and getY, adds x to left and right and y to top and bottom, and builds a new Rect. Along the way it copies each field into a local first, which adds noise and no meaning. overlaps does the same, pulling rect.left, this.right, rect.top and this.bottom into f to f4 before comparing them. translate(float, float) is already compact, but its parameters are still named f and f2.

This is only a rename and a simplification. I name the constructor parameters left, top, right, bottom in the order they are already assigned, the long parameter offset, and the float pair translateX and translateY. In the bodies I read the fields directly instead of through locals. I keep the existing argument order rather than reorder anything, because callers pass positional floats and any reorder would quietly swap edges. The name TimeoutValue for the offset accessor is unclear for a geometric offset, but renaming it would reach into other code, so I leave it alone.

The one place to be careful is overlaps. Each inequality must keep its exact strictness and operand order: this.right <= rect.left or rect.right <= this.left returns false, and the same holds vertically. That keeps rects that only touch at an edge counted as non-overlapping. Floating-point addition order stays the same in translate. A test should cover edge-sharing rects, which must not overlap, a clearly overlapping pair, and a translate by offset and by x/y, checking all four edges.